The invite-response wrapper in PacketParser calls its GroupInviteResult field `type`, and the parse code uses `typeValue`. That is misleading because the value is an outcome code, not a kind. It should be named as a result, so the code that handles invite responses reads clearly.

Right now `Wrapper` holds one `GroupInviteResult` in a public field named `type`. `parseWrapper` reads `v[0]` as an Integer into `typeValue` and maps it with `GroupInviteResult.fromCode`. The enum constants are outcomes, such as `GROUP_INVITE_SUCCESSED`, so "type" is the wrong word. I'll rename the field and the constructor parameter to `result` and the local to `resultCode`. Behaviour stays the same: the same assert on `v`, the same cast, the same `fromCode` call.

I could add a getter instead, but the field is public and read directly elsewhere, so a plain rename is smallest. Renaming a public field breaks its readers. The `switch (wrapper.type)` in GroupFragment and in GroupMemberListActivity has to become `wrapper.result`. I still need to search for any other use of `Wrapper.type` before I rename. No new test is needed beyond compiling, though an existing parse test should still map a known code to the expected result.